The date alert popup misbehaves around its input fields. If the same edit-text tag is added twice, the field shows up twice and can crash when the popup builds its layout. If a plain message happens to contain the input-field prefix text, it is taken for a field that does not exist and the popup fails. Showing the popup again after it has already been laid out can also fail, because the fields are still attached to the earlier layout. Each tag should yield exactly one field, ordinary messages should show as text, and rebuilding should work.

Today addEditText builds an EditText, stores it in mEditText under the key Flag_InputText plus the tag, and always appends that key to mContents. A repeated tag replaces the map entry but leaves a second copy of the key in the list. When the layout is built, both the horizontal and the vertical branch walk mContents. Any entry whose text contains Flag_InputText is treated as a field and looked up with mEditText.get(contentText), where contentText is a CharSequence. Two cases break here. A duplicate key makes the loop add the same view to llTextViews twice, which Android rejects because the view already has a parent. A message that contains the prefix by chance has no map entry, so editText is null and addView fails. Rebuilding the layout hits the same parent problem, because the stored EditText is still attached to the old container.

I fix the duplicate at its source. addEditText appends the key to mContents only when mEditText does not yet hold it, and it still puts the new EditText, so the latest field wins while its first position in the order stays. I could also dedupe in the layout loop, but keeping mContents clean matches the comment's rule that tags are unique.

In both layout branches I make field detection require an actual entry, contains the prefix and mEditText.containsKey(contentText.toString()). The lookup then uses toString(), since a CharSequence that is not a String would miss a String key. Otherwise the entry falls through to the normal text path. Before adding the EditText I detach it from any current parent by casting the parent to ViewGroup. That makes rebuilds work and is a second guard against double attachment. The comment on Flag_InputText and the one in addEditText need rewording to state the new rules.

Tests should check that adding a tag twice leaves one key in mContents and one view in llTextViews, and that the view is the second EditText. A message containing "InputText_" with no matching field should render as text. Building the popup twice should not throw. Both the horizontal and vertical branches need coverage.